Calling switchCamera on the engine right after a SurfaceView preview canvas is set, before the view's surface exists, crashes the app. Switching should work at that point, so that the back camera is in use once the surface is ready.

Today setPreviewCanvas with a SurfaceView seems to hand preview off to a separate capture object, which the engine holds as surfaceViewCameraCapture. That capture probably opens and configures the camera only once the SurfaceHolder reports a created surface. switchCamera, though, likely assumes a live Camera or holder and dereferences it at once. If the SurfaceView was never attached or laid out, the surface does not exist yet, and that is probably where the null dereference happens. I'd rather not make switchCamera a silent no-op in that state. The caller's choice should be remembered, so the capture records the requested facing, and that facing takes effect when the surface arrives. Only a capture that is already open should reopen at once.

The test pins exactly that. It sets a canvas with a bare SurfaceView, idles the main looper, switches to CAMERA_BACK and idles again. It then expects no exception and isFrontCamera() to be false on the engine's surfaceViewCameraCapture. The code that reacts when the surface is created must also read the stored facing, and that still needs a look.